The comments in LoginActivity carry step numbers ("1.", "2.", "3.", "4.") that read as if they describe a single ordered flow. They don't: they are spread across onCreate, loginProses, the Volley error listener and getParams, which run at different times. The numbering misleads readers and has to be renumbered whenever a comment is added. The comments should keep their Indonesian descriptions without the numbers.

Right now four comments are numbered in sequence. The session-cache check in onCreate reads SharedPreferences "USER_DATA" for "id_user". In loginProses, the device ID comes from Settings.Secure.ANDROID_ID. The ErrorListener logs the Volley error and its status code. getParams builds the nip and device_id map. The numbering suggests these happen in that order, but getParams runs when the request is sent, and the error listener may never run at all. Any new comment also forces renumbering. I'm dropping the numeric prefixes and keeping the wording.

I considered renumbering the comments per function or turning them into KDoc. That would add structure the code doesn't need. These are short inline notes, and plain text is enough. This is a comment-only change: no logic, strings, URLs or parameters change, so nothing else depends on it and no test needs to change. The only check is that the build still compiles and login behaves as before. It's worth grepping the rest of the class for other numbered comments I might have missed, to keep the style consistent.